The four-input AND gate graphic calls a shape-renderer method named `p` when it draws its voltage-coloured leads and its body outline. That call does not match the renderer's line-drawing API, so the gate cannot be drawn. The gate should draw its leads and outline like the other component graphics do.

FourAndGateGraphic draws one lead per terminal. It loops up to getTerminalCount2, sets the voltage colour from getVoltage2(i), and then calls shapeRenderer.p from the terminal's position to getLeads().get(i). The polyline helper joins consecutive points of a list with the same `p` call. `p` is an unclear name, and the other graphics I'm touching (SchmittGraphic, for example) draw segments with shapeRenderer.line and Point2 endpoints. So `p` is probably just the wrong name for that same operation. I'll switch both call sites to line instead of adding a `p` alias on the renderer. An alias would keep a meaningless name alive.

The loop bounds stay the same. An empty or one-point list still draws nothing, because the loop runs to size minus one. The colour reset after the leads also stays, so the body is still drawn in the default colour. A rendering test should check that a gate with N terminals draws N lead segments from terminal to lead, each in its voltage colour. It should also check that an outline of k points gives k-1 segments.